The hot-search view holder still reaches the Koin root scope through the app startup helper, casting its context's scope holder to ScopeRegistry. The root scope should come from Koin's own global context instead, so this feature code no longer depends on the startup helper class.

Today the bind path in DiscoveryHotSearchViewHolder builds a synchronized lazy ConfigRepositoryProvider. It gets the root scope by taking AppHelper.koinAppInstance, reading getKoinContext().scopeHolder, casting that to ScopeRegistry and calling getRootScope(). That chain pulls app.startup.AppHelper into a feature module and relies on an untyped field plus a cast. The other holders, view models and helpers use the same pattern, reached through INSTANCE, koinAppInstance or KoinAppInstance. They all need the same swap, so I am treating this as one consistent sweep, not a local fix.

The change is to ask org.koin.core.context.GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and then drop the AppHelper import. Everything else stays the same: the lazy mode, the two null arguments, and the comment saying the three switch reads share one instance. One edge case: GlobalContext.get() probably throws if Koin has not started. Since resolution happens on bind, that should be fine, but I still need to check the startup order. A test should confirm the repository resolves from the same root scope as before.